Playlist and video-list fragments still use bare numbers in two places. One is the mode passed to PlayListAdapter (1, 2, 3). The other is the handler's msg.what codes (0 and 1). The reader has to guess what each number means, and a sender and its handler can drift apart without anyone noticing. Every one of these call sites should read as a named meaning, with behaviour unchanged.

In this fragment, init builds the adapter with a bare 3. The two load threads that fetch a bookmarked playlist's videos post messages with what set to 0. BasePlayListFragment's handler switches on 0 and 1, and its log lines already say NOTIFY_ADAPTER and NOTIFY_LOADING. So those names are the intended meaning, and they probably belong where the handler's subclasses can see them. For the adapter modes I'll add named constants on PlayListAdapter, and 3 becomes MODE_LOCAL. I could instead leave a comment beside each number, but the same numbers appear in many fragments and a comment fixes none of them.

Each constant must keep its old value, because any sender still using a literal has to keep matching. That means every sibling gets updated at the same time. This covers LocalPlayListFragment, BasePlayListFragment and its handler cases, BaseLocalPlayListFragment, ChannelFragment, and the video-list fragments. In ChannelFragment the literal arg1 values also become TAB_VIDEO and TAB_PLAYLIST. PlayListAdapter itself still needs a look to confirm 1, 2 and 3 map to the names I choose. A test should show the bookmark load still delivers its videos to the adapter at the same position, and that the adapter still renders in local mode.